The paged cell layout carries width and height gap parameters through its children container and layout params, but the only caller always passes zero. This dead plumbing makes the cell positioning code harder to read. Simplify it so cells are placed purely by cell size and margins, with identical on-screen results.

Right now PagedViewCellLayout measures itself, computes mCellWidth and mCellHeight from the padded space divided by the cell counts, and calls setCellDimensions on its children container with gaps of 0 and 0. PagedViewCellLayoutChildren stores those gaps in mWidthGap and mHeightGap and hands them to LayoutParams.setup during onMeasure. There they only feed the x and y offsets, as cellX times (cellWidth plus widthGap) and the same for y. With the gaps always zero, that reduces to cellX times cellWidth plus leftMargin. I'm dropping the two fields and the extra parameters from setCellDimensions and setup rather than keeping them "for later", because nothing sets a nonzero gap. The unused getCellCountX and getCellCountY accessors go at the same time.

Child width and height already ignore the gaps, so sizes don't change and positions are numerically identical. I still need to search the project for any other callers of setCellDimensions, setup or the removed getters, since those would stop compiling. A test should check that a child at a given cellX and cellY lands at the expected x and y, with margins applied, both before and after the change.